When the canvas ratio is switched to 9:16 in the editor, the board does not reliably take up the full height available between the toolbar and the bottom tab strip. On a tall phone screen the portrait canvas should stretch to the whole height of the board area, with its width following from the 9:16 ratio. Nothing checks this today, so the layout can regress without anyone noticing.

The existing tests in MainActivityTest start the editor through startEditor and check view state such as the grow dot's visibility. None of them sets a canvas ratio, and none looks at how big the board is. Board.getInstance().setCanvasRatio can switch to CanvasRatio.Ratio.Ratio_9_16, and the board view is a ViewGroup whose first child is the canvas. For a tall ratio that child should be limited by the height of the board area, not by its width.

I want a Robolectric test that fixes the screen so the numbers are predictable. With @Config(qualifiers = "w360dp-h640dp-xhdpi") the screen is 1280 px tall at xhdpi. Once the toolbar and the tab strip are taken off, I expect 1056 px for the canvas height. 1056 × 9 / 16 is 594, so the width should be 594 px. Pinning exact pixels, not just the aspect ratio, also catches the canvas coming out smaller than the area while still keeping the right shape. If the toolbar or tab strip dimensions change, the 1056 will need to be worked out again, and the comment should say where it comes from.

Layout happens after the ratio is set, so I wait with Idle.until until the child has a non-zero height before asserting. Otherwise the test could read zero before a layout pass has run. I need imports for ViewGroup, CanvasRatio and Config. The test only drives Board through its public setter and reads sizes back. No production code needs to change for it, though the board's measuring logic still needs a look if the test fails.